The events screen has no way to narrow the list. Its toolbar menu only shows or hides the month calendar. Users want a filter item that opens the section's filters. Picking one, such as "Arts", and applying it should reload the list with only matching events. Clearing the choice should bring back all events.

Today the toolbar's menu listener in EventsFragment handles a single item. For menu_calendar it reads the first value of loadingState, flips it and writes it back paired with true; every other item is ignored. I want the listener to hand the clicked item to a dispatcher built with the fragment, CallbackDispatcher(2, this). That dispatcher has to open the filter sheet for the filter item and keep the calendar toggle working, so both actions live in one place. The meaning of its numeric argument is unclear and needs a look.

The view model's selectFilter reads filters.value, so the list has to be loaded before the sheet opens. I'll attach an empty observer to filters on viewLifecycleOwner to keep that data live. A null id, or an id the section lacks, selects nothing and shows all events. The selection and reset lambdas should call selectFilter instead of selectEvent. The test should open events_filter, choose "Arts", apply it, and assert the rows are exactly "Winter concert".